The tests for the screen context REST endpoints (/rest/uiContexts) never exercise a workflow. We check that a transition is refused when there is no workflow, but nothing shows that a draft whose business object type is configured with a workflow gets its user activity and transitions in the response. Nothing shows either that posting to a transition's link saves the draft and completes the activity. I want a test that configures a test workflow for audits, creates a draft, applies its transition, and checks the saved audit and the resulting read-only screen. It should leave the configuration and database clean afterwards.

The existing controller test covers reading an audit's screen context, validation refusing a value, saving with a comment and a link, and a refused transition because no workflow is configured. It also covers creating a draft from a screen's defaults and saving it as a new audit, plus the components that read the context. The workflow path is untested. That is where a draft starts a process, the response carries workflowActivities with transitions and links, and following a link both persists the object and moves the process along. I want to pin that path down alongside the others, and update the class comment so it lists the new scenario with the GRC_Test_UIContext workflow.

A workflow is picked up from configuration. I set the property "monitor." plus Audit.object.getBusinessObjectTypeName() plus ".workflowName" to GRC_Test_UIContext on ConfigurationFactory.getConfig().getProperties() before opening SignedInScreens. I could instead add a permanent property to the test resources, but then every other test in the class would start workflows, including the one that expects a refused transition. A property set and removed inside one test keeps the rest unaffected. An outer finally removes it and calls clearCache so no cached value survives into later tests.

The flow posts to /uiContexts/audits/drafts with SCREENID uicontextscreen, expects 201 and reads AUDITRK from data as the key. It takes the first entry of workflowActivities, which should be labelled "Review", and then the first link of its first transition. Before posting to that link's uri, it fills AUDITNM and AUDITINSTID into the returned data, because the draft has to pass the screen's validation to be saved. The response should be 200. AUDIT_INST_L should hold "Reviewed audit" for that key. The returned data should report SCREEN_READ_ONLY as true, because once the activity is done the user has nothing left to work on. Those three checks are what the test pins down: the saved object, the completed activity, and the read-only state that follows.

The test also needs a user to exist. Like the earlier draft test, I insert the 'oprisk' administrator into ORAUSER_L under 953199 only if no row exists, and I delete that row at the end.

Cleanup is the fiddly part. A started process outlives the test, so in the inner finally, if a key was obtained, I fetch the process instances with WorkflowUtil.getProcessInstances for a TaggedPointerHandle built from "AUDIT_INST|" + key + "|" and delete each with WorkflowUtil.deleteProcess. I then remove the rows from AUDIT_INST_L and AUDIT_INST. The workflow run probably also registers the template in WORKFLOW_REGISTRY and writes a CHANGE_REASON row for user 9834, so I delete those too. The 9834 user key is an assumption about the signed-in user that I still need to confirm. If the draft call itself fails, key stays null and only the key-independent rows are cleaned.

The new imports are Audit, ConfigurationFactory, WorkflowUtil, Task and TaggedPointerHandle. The test depends on the GRC_Test_UIContext definition being deployable from the test resources with a "Review" activity whose first transition saves and completes. I need to check that it is.